The configuration export mapper talks to the script controller through members the controller doesn't expose: a `configurations` queue, `refreshProgress()`, `label()`, `furnitureCatalog()` and `handleError()`. The mapper also uses an old file-name helper. As a result, the furniture and location export tasks can't drive the controller's real queue of remaining configurations, its status display, its current-item description, its forced structure model or its non-fatal error handling. The export should build again and behave as the controller intends. Progress should show what remains, and a failing configuration should be recorded while the loop continues.

The mapper in `apply` adds the raw configurations to the controller's queue and iterates over it. For each item it refreshes progress, removes the item before exporting it, sets `currentConfiguration`, and prints a label. It derives an export name, calls `ConfigurationExport.exportDataFor` with a structure model argument and writes folders. Any exception goes to an error handler. The problem is that every one of those controller calls targets a name the controller (probably `ConfiguratorScripts`) doesn't have. The controller keeps `remainingConfigurations`, `displayRemainingConfigurations()`, `descriptionOfCurrentItem()`, `forcedStructureModel()` and `onNonFatalScriptError()` as private members, and the setter of `currentConfiguration` is private too.

I'll point the mapper at those real members and widen them from private to internal. Adding forwarding wrappers under the old names is the other option, but it would duplicate the controller's vocabulary for no gain. Making them public would leak queue internals outside the module. Internal keeps access to the same module, which the export tasks share. The collectors in `ConfigurationCollector` and `ConfigurationAccumulator` need the same queue rename, since they fill the list the mapper later drains. The file-name call moves to `TextUtils2.sanitizeFileName`, and the import changes with it. I still need to confirm that this helper exists and treats names the way the old one did.

There are edge cases worth keeping in mind. `forcedStructureModel()` returns null unless a script that converts to empty models is running, so `exportDataFor` must accept a null model. `onNonFatalScriptError` returns at once when no script is in progress, so a failure outside a script run goes unrecorded. That matches the controller's documented intent. Because the mapper removes each item before exporting it, a failure still shortens the queue and the loop can't stall. The display call happens before removal, so the status it shows still counts the item about to be processed.

A test should check several things. After `apply`, `remainingConfigurations` is empty, and the method returns the input list unchanged. A configuration whose `structure()` is null should lead to a recorded non-fatal error while later configurations are still exported. `currentConfiguration` should end up as the last processed item. In possibilities mode, the export name should come out file-system sanitized.